The in-app web view screen misbehaves in several ways. Any failed subresource, such as an image or script, replaces the page with the error state when retry-on-error is enabled. Retry reloads the raw requested path rather than the page that was actually loaded. A malformed percent-escape in a navigated URL crashes the app. Tildes later in a link are silently stripped. After a configuration change, the old WebView, still tied to a dead Context, is shown again, and WebViews are never destroyed. The screen should show errors only for real page failures, retry the right page, tolerate odd URLs, and not leak.

Right now `InternalLinkViewModel` holds a single `webView` and reuses it whenever `setupWebView` is called again, whatever Context is passed. `onCleared` only sets the field to null without destroying the view. So after an activity is recreated, the new screen gets a view built on the old Context. When the ViewModel is cleared, the WebView's internals are never torn down. I want reuse only when the incoming `context` is the same instance (`===`) as the existing view's context. Otherwise I destroy the old view, clear the field, and set `pageState` to `LoadingState` so that the rest of `setupWebView` builds a fresh view with the new arguments. `onCleared` should call `destroy()` before dropping the reference. I'm choosing identity comparison over equals because the point is the exact Context the view was built with. The comment that describes reuse must now state the same-Context condition.

The error handling in `onReceivedError` fires for every failed request. With `retryOnError` set, one missing favicon or tracker call calls `showLoadError()` and hides a page that loaded fine. The request carries `isForMainFrame`, so I'll require that to be true as well. A null request counts as not main frame, which errs toward keeping the page visible. That seems right, because the old behaviour errs the other way far too often.

`reload()` currently loads `pendingUrl`, which is the string as passed in. That can be a "~/" or "/" path that was never resolved against the base URL and never got the "appview" parameter. A retry with it probably fails or loads the wrong thing. I'll prefer `lastUrl`, which the client probably records when a page actually loads, and fall back to `pendingUrl` only when nothing has loaded yet. The comment on `pendingUrl` needs rewording to match.

The URL-filtering check in the client calls `URLDecoder.decode` directly. That throws `IllegalArgumentException` on a stray "%" or a bad escape, which an arbitrary page link can easily contain, so the comparison itself crashes. I'll wrap it in a small private helper that returns the input unchanged on failure and use it for both comparisons. A URL that cannot be decoded simply cannot match the decoded forms, so falling back to the raw string keeps the comparison meaningful without a second code path.

In the base-URL resolution, `url.replace("~/", "/")` and `url.replace("~", "")` act on every occurrence, not just the prefix. Later tildes in the path or query get mangled, every "~" in the "~" branch and every "~/" in the "~/" branch, for example a user-directory path or an encoded value. Since both branches are already guarded by `startsWith`, dropping just the first character with `substring(1)` does exactly what was meant. "~/x" becomes "/x" and "~x" becomes "x", as before, while later tildes survive. The "/" branch stays as it is.

Tests should pin down the following. A subresource error with retry on leaves `pageState` as success, while a main-frame error shows the error state. Calling `setupWebView` twice with the same Context returns the same view, and a different Context yields a new view and destroys the old one. `onCleared` destroys the view. `reload` uses the last loaded URL when there is one. A URL containing a bare "%" does not throw in the client and is handled rather than filtered. "~/a~b" resolves to the base URL plus "/a~b". I should also check callers of `setupWebView` to make sure none rely on an Application Context to keep a view across screens.